In the search results adapter's getView, the view holders for the four search types (名医, 医院, 科室, 观点) are kept in cryptic local variables: dvh, ahvh_hospital, ahvh_section, ahvh_viewpoint. They hide which holder serves which result type and mix naming styles. This makes the switch harder to read and review next to the grouped search adapter, which is being tidied in the same way. I want clear, consistent, camelCase names that say what each holder is for. The list must behave exactly as it does now.

Today getView switches on SearchMoreActivity.searchType. Each case recycles convertView through a view holder stored in the view's tag. It then binds highlighted text through KeywordHighlighter, loads an image where the type has one, and sets a click listener. For a doctor it uses DoctorViewHolder and builds the image URL from ApiUrls.imageBaseUrl when the path lacks "http". The hospital, section and viewpoint cases each use an ArticleViewHolder inflated from mudidi_details_childlayout_notv. The logic is fine; only the local names are the trouble. "dvh" and "ahvh_*" are abbreviations with underscores that a reader has to decode, and the ahvh prefix doesn't obviously match ArticleViewHolder.

I'll rename each holder after the result type it serves. They become doctorHolder, hospitalHolder, sectionHolder and viewPointHolder. The holder fields already have readable names (nameView, avatar, thumb, container, abstractText), so this finishes the job. The grouped search adapter is getting a similar cleanup alongside: its click target becomes container and the doctor image becomes avatar. It already calls its doctor holder doctorHolder, so the names here will line up with it.

I considered going further and sharing one ArticleViewHolder variable across the three article cases, or hoisting the inflate-or-reuse block into a helper, since the three are nearly identical. That would change structure, not just naming, and the cases differ in what they bind. The section case loads no image and binds getDname to both text views. So I'm keeping the change to renaming and leaving any merging for later. Each variable stays declared inside its own case. Java's switch shares one scope across all cases, which is probably why distinct names exist at all. The new names stay distinct, so there is no clash.

The edge cases are all about not changing behavior. Every use of an old name in a case must move to the new one. That covers the holder build, setTag, the getTag cast, the text binds, the displayImage target and setOnClickListener. If I miss one, the build fails, since the old name will no longer exist. Some things must stay exactly as they are: the layout ids, the DoctorClickListener, ViewPointListClickListener, ViewPointSectionClickListener and ViewPointClickListener constructors, doctorImageOptions versus imageOptions, and the "http" check. The 科室 case binding getDname twice looks odd, but changing it is out of scope.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The field renames in the grouped adapter's holders are their own work. I should still check that the holder classes this file uses actually have the fields named here (avatar, thumb, container, detailsContainer) after those other edits.

For testing, the build and existing tests are the main check. If there is an adapter test, it should check each search type:
- the right layout is inflated;
- a recycled convertView reuses its tagged holder rather than inflating again;
- the highlighted texts and image URLs come out as before, including the base-URL prefix for relative doctor image paths;
- tapping each row's container fires the listener for that position.